On the geofence edit screen, tapping the radius decrease or increase control crashes the app when the geofence being edited has no radius set yet. The buttons should do nothing in that case instead of crashing, and keep stepping the radius by 100 within the minimum and maximum limits when a radius exists.

In GeofenceEditClickListener, the branch for case 2 and the else branch both start with a guard that reads activity.editGeofence?.radius!! and compares it to activity.MIN_RADIUS or activity.MAX_RADIUS. If editGeofence is null, or its radius is null, the !! throws before the comparison runs, so a single tap kills the screen. The bounds logic itself is fine: decreasing happens only while the radius is strictly above MIN_RADIUS, increasing only while it is strictly below MAX_RADIUS, each in steps of 100, as the comments describe.

I'll check the safe-call chain for null first and only then do the comparison, so a missing radius quietly skips the whole block. Inside the block the existing !! uses on editGeofence and its radius then cannot throw on the UI thread. Defaulting the radius to some value would invent data the user never chose, so skipping is better. A test should pin down that a geofence with a null radius survives both taps unchanged, and that a radius at a limit does not move past it.